The EB.FileUpload component facade only offers a read of EB.FILE.UPLOAD.PARAM. The bulk payment upload code (PaymentOrder.UploadBulkPayments) also needs four more things. It needs to read EB.FILE.UPLOAD.TYPE records by key. It needs named field positions for the upload type and header id on EB.FILE.UPLOAD. It needs named positions for the XSD, version, transform and application fields of EB.FILE.UPLOAD.TYPE. It needs access to the upload parameter record held in the EB.FILE.UPLOAD.COMMON named common. Please add these to the facade so the upload routine can be written against it, with usage logging and unit-test stubbing working as they do for the existing reads.

Today the facade has a read for EB.FILE.UPLOAD.PARAM. It goes through F.READ with a fresh record and file variable and logs component usage when logging is enabled. Under unit test it calls the "F.READ" stub. Nothing else about file upload is exposed, so the bulk upload routine has no way to reach the upload type table, its field positions or the shared param record.

For the type table I'll add FileUploadType_Read. It copies the param read exactly and points at "F.EB.FILE.UPLOAD.TYPE". It returns the record and passes the caller's error variable through as the last argument. Keeping the same shape means the unit-test stub lookup and the logging tags ("EB.FileUpload", "TABLE", "Read") behave the same. Sibling facades such as FT.Clearing and FX.Contract are getting reads of the same form, so this stays uniform.

Field positions are harder, because the tree holds no definition of EB.FILE.UPLOAD or EB.FILE.UPLOAD.TYPE. I can only number them from what the caller's names imply. That gives UfUploadType 4 and UfHeaderId 5 on the upload record. On the type record it gives UtXsdDir 1 through UtItemsUpdAppl 7. I'll say so in the comments so nobody takes them for authoritative. I'll use the same "null != null ? 0 : n" form as the other constants, so the values are not constant-folded into callers. If the real layout turns out different, only this file needs to change.

For the common, I'll add a lazily initialised pointer. It fetches slot 1 of "EB.FILE.UPLOAD.COMMON", named "R.EB.FILE.UPLOAD.PARAM", and marks it as not needing common init. The getter logs as a COMMON access and returns a clone. The upload routine only reads its path from the record, so a copy is enough, and the shared state can't be changed by accident. I'm adding no setter, since no caller writes it. Slot 1 is an inference and needs checking against whatever actually fills that common. Other facades are changing too: PI.Delivery is new, and FT.Clearing, FX.Contract and PI.Config gain members for the same part 018 callers.

Tests should check three things. First, FileUploadType_Read under unit test hands the "F.READ" stub the file name, the id, the record, a file variable and the error variable in that order, and returns the record the stub filled. Second, getREbFileUploadParam returns a clone, so changing the clone leaves the common untouched. Third, the position constants have the expected values.